The 大学生安全教育 page's lesson list does not work. The adapter behind it, LessonsAdapter, implements its group and child hooks under unclear one-character method names. These do not match the methods its base class, BaseRecyclerViewAdapter, expects. As a result, @Override fails and the expandable list of lesson groups and lessons cannot render or respond to taps. The adapter should supply the group view, child view, view holder, bindings and row ids in the form the base adapter requires, so the course list shows and clicking a lesson works again.

Right now LessonsAdapter extends BaseRecyclerViewAdapter<String, EduLesson, LessonViewHolder> but names its overrides ʼ and ʻ. The ones named ʻ are told apart only by their parameter lists. One inflates R.layout.secure_father_iv for groups, one inflates R.layout.secure_child_iv for children, and one builds a LessonViewHolder. Two more bind the group text and the child's name and status. Inside LessonViewHolder, two no-argument methods return R.id.group and R.id.child. The bodies are fine. The names are the problem: the base class's abstract methods are probably getGroupView, getChildView, createRealViewHolder, onBindGroupHolder, onBindChildpHolder, getGroupViewResId and getChildViewResId. With the present names, each @Override points at nothing.

I will rename each method to its base-class name and leave the bodies as they are. I match by parameter list. The four-argument bind taking a String becomes onBindGroupHolder. The five-argument bind taking an EduLesson becomes onBindChildpHolder, keeping the base class's spelling exactly, because a "corrected" name would override nothing. In the holder, ʼ() becomes getGroupViewResId and ʻ() becomes getChildViewResId. It is tempting to keep the odd names and add forwarding methods, but that leaves two names for each hook for no gain. The inflate calls keep attachToRoot false with parent, and the shared holder still relies on findViewById returning null for fields a row lacks.

The adapter alone is not enough. SecureMainPage registers a click listener through the old ExpandableAdapter.ChildClickListener, so it has to move to setOnItemClickListener with OnRecyclerViewListener.OnItemClickListener, implementing onChildItemClick and onGroupItemClick. A test should confirm that the adapter compiles against the base class, that group rows show the group string, and that child rows show the lesson name. It should also check that the row ids resolve to R.id.group and R.id.child, and that tapping a lesson reaches onChildItemClick with the right group and child positions.